On the 竞彩 score board, a live match's score from the lottery score refresh never reaches the list. The row keeps showing "VS" (or an old score) even after the refresh reports goals, such as 广州 leading 2:0. The board should show the refreshed score, for example "2-0", so users can follow live results.

MatchListAdapter builds the centre text of each row from match.getHomeGoals() and match.getAwayGoals(). It shows "VS" unless both are non-empty. The highlight block uses the same two getters when it rebuilds the score as HTML for a goal under a minute old. The score refresh seems to fill the home and away score fields instead, probably through getHomeScore()/getAwayScore() on the match model. I still need to confirm that against the parsing code. So the adapter reads fields the refresh never updates, and the row keeps showing "VS". I'll switch both places in the adapter to the score getters rather than copying scores into the goals fields during refresh. That copy would split the live score across two fields. I'll leave the state-badge logic alone.

The test should seed the schedule as before. It should also seed a response at SuperLive/BiFenForLottery/0 giving match "2" a 2:0 score, with state "1" and minute "60". Then, after layout, it should assert that "2-0" is on screen next to the team names. That checks the refreshed score actually reaches the row text, not just the model.